The fields in MainActivity have misleading or unclear names. The field holding the GridView is called `listview`, even though the view is a grid. The list of fetched Spoken items is called `_item`, which is singular and has an odd leading underscore. This makes getData and Bind harder to read. The fields should have names that say what they hold. Behaviour must not change, and the comment in the fetch callback should match the new names.

MainActivity keeps a `GridView listview` that it looks up from R.id.gv_item in onCreate. Bind sets an ArrayAdapter of chapter titles on it. Alongside that is a `List<Spoken> _item`. getData resets `_item` to a new empty ArrayList before it starts the HttpRequest. In RequestSuccess the list is passed to SpokenParse().parse, the field is replaced by the result, and then Bind runs. Both names hide what the fields really are: one is a grid, and the other is a whole list of items. I'm renaming them to `gridView` and `itemList`. This is a pure identifier change, so every reference in onCreate, getData, RequestSuccess and Bind moves together. The control flow stays exactly as it is, including the reset before the fetch that keeps the grid from showing the feed twice.

The comment in RequestSuccess names the field, so I'm rewording it to `itemList`. Its meaning stays the same. The same naming cleanup is happening in other classes: AppGlobal's token variable, the FavoriteItem constructor and setter parameters, and MyFirebaseMessagingService's onNewToken argument and message variable. That keeps the style consistent across the codebase. Both fields have package-private access, so I still need to check that nothing else in the package reads `listview` or `_item` directly. There is no new behaviour to test. A build plus a manual check is enough: after a successful fetch, the grid should list each chapter title once.